The use cases each hard-code the same user-facing error texts: "Server Error", "check internet connection", "user or pass wrong", and the "HTTP 400" match string. These copies can drift apart. The texts should be defined in one shared place, so a wording change touches a single spot and every use case stays consistent.

In ResetPasswordUseCase the flow emits Resource.Error in three places. When the response has success == false and no message, it falls back to "Server Error". When an HttpException's localizedMessage contains "HTTP 400", it reports "user or pass wrong" and otherwise keeps Retrofit's own message. An IOException becomes "check internet connection". SendCodeUseCase, LoginUseCase, the cart, product, HSCM and profile use cases repeat the same literals. I'm moving them into the existing common Constants object as ServerError, Error400, UserPassError and CheckInternetConnection, each holding the current text, and importing com.android.humax.common.Constants in every use case.

Behaviour has to stay exactly the same. The 400 check is still a substring match on the exception text, and the "An Error occurred" fallback stays inline because it isn't part of this set. A test should check that a 400 still yields the credentials text, that other HTTP errors pass their message through, and that I/O failures still emit the connectivity text.